The task-and-feed sync step never signals success when the server reports status 0, meaning nothing new. The sync chain then stalls. The step should finish successfully either way, so that later sync steps still run when there is no fresh data.

In TaskAndFeedService's onResponse, sendSuccessMessage is only called inside the branch where status is nonzero. That branch stores the ts under the PROJECT_TASK_ key and handles the task and photo data. When status is 0 the callback simply returns, and the comment says outright that this step does not signal success. The chain waiting on this step probably never moves on. ProjectService has the same shape, so I am fixing both the same way.

The simplest fix is to add an else branch that calls sendSuccessMessage, leaving the nonzero path untouched. I could hoist a single call out of the if, but keeping a call in each branch keeps the success signal in the nonzero path after the photo logging, as it is now. The comment also needs updating, since status 0 will still store nothing but will no longer stall the step. A test should run the service twice. The second run, with nothing new, should still reach the end of the chain, which shows up as an extra resource event.